The file validation result screen no longer matches its base view model. That base now declares a typed `getResultData` hook returning `T?` and a `checkNetworkState(isUpdateData)` entry point, so the view model's old `castData` and `getData` overrides no longer compile. The fragment also expects `resultLiveData` and an `expireDateView` field. Bring the view model in line so the screen builds and loads again.

Today the view model overrides `castData(result: Result<T>?, requestModel)` returning `Any?`, and `getData(isUpdateData)`, and its `init` calls `getData()`. The shared base contract has probably moved to `getResultData` with a non-null `Result<T>` for `T : Any` and a `T?` return, plus `checkNetworkState`. The sibling `FilesMessageListViewModel` is being moved onto that contract as well, and the fragment's retry calls `viewModel.checkNetworkState(true)`. So I rename both overrides, tighten the signature to match, and make `init` call `checkNetworkState()`. The result view model also uses a named argument `expireDateEn`, which I rename to `expireDateView`. That is probably the field name on the view class, and it still needs a check.

The body keeps its behaviour. It still casts straight to `Result.Success<T>`, which throws on anything else. It still maps the validation data and posts it to `resultLiveData` on the main dispatcher, which is the name the fragment observes. It still returns other data unchanged. The mapped object isn't a `T`, so I return it as an unchecked `T?` under the existing suppression, the same way the message list view model does. A test should check that a success for the validation request fills `resultLiveData` with the mapped view, `expireDateView` included, and returns that same object.